The layer numbers used for the subject, ordinary nodes and relations are bare integers spread across several classes. So the rule that a relation's start can be the subject or a node, while its end must be a node, is hard to see and easy to break. The code also has leftover noise: preference lookups whose result is thrown away, redundant casts, and unclear local names. This should be tidied without changing behaviour. Layers should be referred to by meaningful names, and dead calls should go. Shapes, layering, search and HTML/text export must keep working exactly as now.

In this class, the subject is put on layer 2 with a literal. Nodes use layer 1, relations use layer 3, and the relation handler searches layers 1 and 2 for the start node but only layer 1 for the end. That rule lives only in comments next to magic numbers. The outline dialog already uses `mkApplet.NODE` for layer 1, so the natural fix is to finish that pattern. I'll give the subject and relations named layers on `mkApplet` (`SUBJECT`, `RELATION`) and use them everywhere. `SUBJECT` must keep the value 2 and `RELATION` the value 3, otherwise saved layering and the start/end search asymmetry would shift. I'll also reword the comments in `mkAddRelationAction` and `mkAddNodeAction` to use the names.

The two export methods each call `_app.getPreferences()` just before `tf.transform` and ignore the result. `mkAttribAction` does the same in its constructor and in `show()`. These look like leftovers. I still need to check `getPreferences` in the applet for side effects, such as lazy loading, that `config()` depends on, before deleting them. If it only returns a value, removing it is harmless. The outline dialog's unused `lw.getSubject()`, which is already flagged in a comment as probably unnecessary, goes for the same reason.

The rest is naming and type cleanup. `createShape` uses an underscore-prefixed local `_shape`, which looks like a field in this code base, so I'll rename it `shape`. The vertices stay the same: a 100x100 octagon with 5-unit corner cuts, translated by `p`. Elsewhere, `mkRelation.getChild()`/`getParent()` already return `mkNodeData`, since `createHTML` uses `getChild()` uncast. That makes the casts in `mkNodeData` and `mkAttribAction` redundant. `Xproduct` and `tag` become `pts` and `depth`, matching what they mean. `clone` can return `super.clone()` directly.

Tests should pin down behaviour, not names. `createShape` at (10, 20) should still yield (-40, -25) as its first vertex. The subject should still be found by the relation start-point search and not by the end-point search. New nodes should be found by both. Relations should sit on a layer neither search includes. HTML export should still cap heading depth at h6, and both exports should still write their files to the configured directory.